On the lecture course screen, the forward/backward video buttons sometimes never auto-hide after being shown again, and they can hide too early. Separately, the expandable description area shows the lecture name instead of the lecture description. Both should behave correctly.

When the forward and backward image views are made visible, the code calls hideForwardBackward() only if handler.hasCallbacks(r) is false. If a hide runnable is already pending from an earlier tap, no new one is scheduled. The old one then fires on its original timer, so the buttons vanish sooner than expected after the latest interaction. hasCallbacks also needs a newer API level, so the guard probably breaks or gets skipped on older devices. I plan to always call handler.removeCallbacks(r) and then hideForwardBackward(), which probably re-posts r. That resets the countdown on each show and drops the API-level dependency. I should check that hideForwardBackward does post r, or the buttons would stay up.

The second issue is simpler. readMoreOption.addReadMoreTo is given accessLectureName for tvFragmentLectureCourseDescription, so the description view shows the title. Passing accessLectureDescription fixes it. A test should check that repeated shows delay the hide and that the description text matches the lecture's description.